The file-list adapter's thumbnail code depends on helper classes and members whose names say nothing: w_2, k_2, o_2, a field H and a static method E. Anyone reading how APK icons and audio cover art are loaded, or how archives are detected, has to chase each class to learn what it does. That makes the adapters hard to maintain and easy to get wrong. These helpers should have descriptive names, and this adapter should use them. The behaviour must stay exactly as it is.

Today this adapter creates a w_2 with code 27 for APKs and 29 for audio. It assigns a ThumbnailLoader or DialogCallback to that object's H field, stores the object as the tag on thumb3, and starts a thread running k_2 or o_2. Separately, w_2.E(fname2) decides whether a name gets the archive icon. The logic is fine. The names hide what each piece is. The w_2 is effectively a task handle whose H field is the delivery target. k_2 fetches an APK icon and o_2 fetches embedded media pictures. E is an archive-extension test.

I am renaming rather than wrapping the helpers in new adapter-local methods. FileBrowserAdapter, another ItemAdapter subclass and DownloadDialog all use the same helpers. Renaming once at the source fixes every caller consistently: TaskHandle, its target field, ApkIconJob, MediaPictureJob and TaskHandle.isArchive.

In this file only the imports and the type, field and method references change. The integer arguments 27, 29, 19 and 7, the ThumbnailLoader and DialogCallback mode 0, the setTag ordering before the thread starts, and the denied guard all stay the same. Every other user of the old names has to move in the same step or the build breaks. That includes the other adapters, the DownloadDialog field, and probably other files I still need to sweep. A test should confirm that APK and audio rows still receive their loaded images, and that archive names still resolve through isArchive to c_pack1.